The login callbacks (refresh, login, auth, cancel) copy their listener or account field into a throwaway local before every null check, then mix the local and the field in the same branch. This makes them noisy and inconsistent to read. They should read the field directly and consistently, with no change in behaviour.

In LoginRefreshCallback, the ret == 0 branch copies this.accountInfo into a local and tests that local for null and expired. It then compares and mutates this.accountInfo directly. The ret == -1 branch copies this.listener into loginListener only to call onCancel, while the neighbouring branches call this.listener directly. LoginCallback, LoginAuthCallback and LoginCancelCallback use the same pattern, copying this.callback or this.listener into locals with names like resultCallback and cancelCallback2. Having two names for one object in the same block is the main readability problem. I will drop the locals and test and call through the field everywhere, so each callback uses one style.

The local copy would matter only if a field could change between the null check and the call. I expect these fields are set once when the callback is constructed, but I still need to confirm that no code reassigns them. Everything else should stay as it is: the branch conditions, the in-place update of the held account, the LoginServer.vuid reset, and the -30500 failure code. Tests should pin down the current behaviour. For the refresh callback: no onSuccess for an unexpired account whose token, vuserid and vusession are unchanged; onCancel on ret -1; onFailure otherwise; and no crash when the listener is null. For the other callbacks: the expected call per response code and in onError.